The fields of TrackRecord have generic names like count, classes, accel, sign, ids, values, timeA–timeE and rating that say nothing about what they hold. Readers of the track loader, the race setup and the targets HUD have to trace each field back to its use to learn that it is, say, a par time or an opponent's bike type. The fields need names that describe their race meaning, so the code reads plainly and is harder to misuse.

TrackRecord is a plain data holder. BikeStats fills it while parsing track data, and RaceTrack and TargetsHud read from it. The uses show what each field means. classes picks the opponent bike model. accel and sign come from fixed tables and are handed to AiDriver as start position values. ids and values are read as a pair of ints per opponent, and I read them as minimum and maximum skill. flags is the traffic flag, and fractions and scales are the overtake chance and brake factor. rating is passed to every car as a drag multiplier, and id is the lap count. For TIME_ATTACK, timeA and timeB are the par time and medal step. For the race-line mode, timeC, timeD and timeE are the hit counts for ranks 1 to 3. I will rename each field to match its meaning, and rename allocate's array fields and its Javadoc along with them.

This is a pure rename with no change in behaviour. The types stay the same, allocate still makes zero-filled arrays of the given length, and opponentCount still equals that length. Since the fields are public, every reader and writer has to move with them. That covers the BikeStats parser and its two curve tables, the Car and AiDriver construction in RaceTrack, and both methods in TargetsHud. Any other user in the project still needs a search so nothing is left on an old name. A test only needs to confirm that the code compiles and that a parsed track holds the same values as before.